The refresh handler in PostureActivity switches on a bare number, 6000, to recognise the posture task list response. The same habit of raw task IDs runs through other screens too. That makes the handlers hard to read and easy to get out of step with the services that issue the IDs. Each case should name the task it handles, and behaviour must stay exactly as it is.

Today `refresh` in PostureActivity matches `taskTypeId` against the literal 6000. Nothing at that spot says this is the posture task list. The ID has to match whatever PostureService dispatches, and with a literal a typo or a renumbering would break quietly. Other screens do the same with 1000, 63, 8001 and others. So I want one shared set of named task IDs in the service package that every screen refers to, not a private constant in each activity. A per-activity constant would still copy the number, and the service and the UI could drift apart.

The named value has to stay a compile-time `static final int`, or it can't be used as a switch case label. It has to equal 6000 exactly, so the dispatch and the spinner and failed-layout handling below it don't change. I'll import the holder here and in the other screens, and probably point the services at the same names; that still needs a look. A test should confirm the posture list response still reaches this case and that the constant's value has not moved.